TextPainter relies on two helpers that are being retired: the string-measuring helper on Canvas2 and RectangleUtils.unionRect. Related painters are moving to their new homes in the same effort. TextPainter needs to measure drawn text and grow its clip region through the current geometry API. The drawing output, and the clip that ends up set on the graphics, should not change.

At present, for each range, paint copies the point, flips its Y, and draws the text. It then measures the string with Canvas2.measureString(value, text). It grows a clip that starts empty. The first drawn box replaces the clip outright, and later boxes are merged with RectangleUtils.unionRect and copied back into clip. If nothing is drawn, the clip stays empty, and it is still passed to setClip. Canvas2 and RectangleUtils are going away, the same way PathBuilder now uses PairFactory and VisibleLayerPainter uses Cursor2. So these two call sites, and their imports, have to move.

I'll get the measurement from FrameFlags.measureString with the same arguments. The merge will use the union that lives on FloatRectangle itself. That keeps the union next to the type it works on, so I don't need another utility class. I'm keeping the structure: an isEmpty check, then a new rectangle or a union copied into clip. Swapping this for a single unconditional union would change the result, because a union with the initial empty rectangle might pull the origin into the bounds. The import of FrameFlags replaces the one for Canvas2, and the RectangleUtils import is dropped. I still need to check that FloatRectangle.union and RectangleUtils.unionRect give the same results, and that the two measureString helpers return the same sizes. A test should cover three cases: no ranges leaves an empty clip, one range gives exactly that box, and several ranges give the bounding union of all the boxes.